Screens in the app pass model objects through Intent extras using our own in-house parcel helper (ParcelUtils: wrap, unwrap, and in one place marshall). We want every one of these call sites to use the Parceler library's wrap/unwrap instead, so that objects travel between activities and fragments through one standard mechanism. The invoice item picker round trip must keep working unchanged. That covers sending an item to the detail screen and receiving it back under the same keys and request/result codes.

In this fragment, onCreate-style setup reads the "invoiceId" and "treatment_data" extras and unwraps them with ParcelUtils.unwrap into an Invoice and the treatment. Opening the item detail screen wraps selectedInvoiceItem under "invoiceItem" and starts it with request code 193. When result 194 comes back, the fragment unwraps "invoiceItemDetail" and adds the item if it is non-null. The need is only to move to org.parceler.Parcels. The semantics should stay identical: the same keys, codes and null checks.

The replacement is mechanical here: swap the import and call Parcels.wrap and Parcels.unwrap. The other side of the 193/194 exchange, AddInvoiceItemDetailFragment, has to move in the same step. If one side wraps with Parcels and the other unwraps with the old helper, the two formats probably won't match. The same goes for whoever puts "invoiceId" and "treatment_data" on the intent, probably through BaseDoctorActivity's generic wrap loop, so that needs converting too. Parcels.unwrap is generic, so the assignments to Invoice and the treatment field infer their type without casts. Parcels.wrap requires the class to carry @Parcel or have a generated wrapper. I still need to check that Invoice, InvoiceItem and the treatment model are annotated, or wrapping will fail at runtime. The FCM listener used marshall and becomes Parcels.wrap. Its receiving service must be checked so that it unwraps instead of unmarshalling bytes.

A test should open the detail screen with a wrapped InvoiceItem and return it with result 194. It should then confirm that the item is added. It should also check that a missing extra unwraps to null and is skipped.